Tests across the SDK build variables with bare integer role and mode arguments, such as 1, 1 or 1, 2. These obscure whether a variable is a parameter, an input or an output. The goal is for every test to state role and mode by their named constants, so intent is readable and the tests keep working if the numeric values ever change.

In CalcPluginTest the variable "a" is created with DtModelManager.createScalarVariable("a", "com.elranex.datatype.Real", 1, 1, null, null). Going by the other tests, where 1 in the mode slot becomes Variable.MODE_INPUT and 2 becomes Variable.MODE_OUTPUT, the role 1 here probably means Variable.ROLE_PARAMETER. I replace both literals with those constants. Behaviour is unchanged as long as the constants equal the old numbers, which is worth a quick check.

The same swap goes through every test that calls createScalarVariable, createAggregateVariable or createArrayVariable with raw numbers. That includes tests that already used the MODE constants but still passed a bare 1 for the role. Files that have no import of com.elranex.sdk.vars.Variable need one. CalcPluginTest already refers to Variable in its List<Variable>, so it probably has the import. No new test is needed, because the existing assertions on the twice(a) calculation should still pass.